The nervous-alphabet test in VisionJobsTest builds the letter app and calls its update loop from the JUnit thread, while the letter's own timer presumably drives updates on the Swing thread. The two threads can touch the same state at once, so the corner count may be wrong or the test flaky. It should exercise the app the way it really runs, keeping the same 20-of-40 pass bar.

Right now the Alphabet subclass of V10NervousAlphabet exposes a corners() helper that calls update() and returns corners.size(), and the test calls it 40 times straight from the test thread before calling retire() in a finally. The letter's timer most likely fires on the event dispatch thread, so update() and the corners list can be read and mutated concurrently from two threads. That is a race, and it fits a test that passes most of the time but not always. Adding locking inside V10NervousAlphabet would change production code just for the test, so I prefer to run the whole body on the Swing thread, where the timer also runs.

I'll move the loop into the subclass as countFours(), which accumulates the tally in a field named fours. The test then creates the app, counts, and retires it inside SwingUtilities.invokeAndWait, passing the instance out through a one-element array. The assertion runs afterward on the test thread, still requiring at least 20 of 40 frames with four corners and keeping the same message. The method now declares throws Exception for invokeAndWait, and SwingUtilities needs importing. The 20000 ms timeout still applies.